The annotation list's composable content classes do not compile, so the outline view's annotation list cannot be built. The swipeable list item content and its callers should compile again against the current component and state APIs, with unchanged behaviour for users.

AnnotationListItemSwipeContent declares its supertype as the receiver function type @Composable RowScope.() -> Unit. Kotlin does not allow a function type with a receiver as a supertype, and the override of invoke already takes scope: RowScope as an ordinary parameter. The cleanest fix is to make the supertype the plain function type @Composable (RowScope) -> Unit, which matches the existing override. A wrapping lambda is the other option, but it would discard the class. The call into AnnotationListItem also passes listItem = listItem, while that composable takes the item under the name item, so the named argument has to change.

The same supertype problem exists in AnnotationsListItemsContent, which declares LazyItemScope.(Int) -> Unit and needs (LazyItemScope, Int) -> Unit. That file also reads state.currentConfiguration where the state exposes pdfConfiguration, and it refers to drag, offset and dismiss-threshold helpers by outdated names, so those references need updating too. Every call site that passes these objects as row or item content probably still needs checking. A test should confirm that tapping a swipe row still calls onItemClick with its item and that edit-mode dragging still depends on pdfConfiguration.